The 军情 (mail) page lists every one of our own records, including the entry for a role's army that is simply staying at home in its fief. So a finished expedition's 战报 shares its tab with a stray "army at home" row. The page should list only the kinds of records that the header's 军情 count counts (出征, 回程, 战报 and so on), so that the list and the count agree.

Today `build` walks `ItemFlags.recordIds` and puts record i in the list whenever `recordDone(i)` matches whether tab 0 is open and the tab is not 2. Nothing checks the record's kind, which lives in `ItemFlags.recordLevels[i]`. Kind 0, the army left in the fief, therefore shows up too. It lands under tab 0 or tab 1 depending on its state, which is clutter. It also makes the row count differ from the 军情 number that GameHdPage shows.

I'll add a small predicate that takes a record index and accepts only the kinds GameHdPage counts: 1, 3, 4, 5, 7, 9 and 10. Then I'll AND it into the own-record loop. The 他方 items loop is left alone. The list is a duplicate of GameHdPage's set, and sharing one definition would be cleaner. I still need to check how GameHdPage expresses its count before I refactor it, so for now I'll copy the set and point to it in comments. The predicate indexes `recordLevels` directly. That is not guarded by the call sitting after `tab != 2`, inside the loop over records, because `recordDone` treats a null `recordLevels` as done, so tab 0 still reaches it. A null `recordLevels` while `recordIds` is non-null could still fault. The test should march out, wait for arrival, and then check that tab 0 shows exactly one row: "战报：攻打许昌，获胜".